Choosing a company address whose city has no districts goes wrong on the customer occupation re-entry screen. The district choices are not refreshed for that city, and saving an address that has an empty district part can crash. Saving should work, with an empty district.

In the lookup callback, the district branch runs only when `result.quList.size() > 0`. For a city with no districts, `dNames` is never cleared, so the picker probably keeps the previous city's districts, or falls through in a way that does not match the request. The branch should depend on what was asked for. I will key it on `addressType == 1` so the district list is always cleared and rebuilt, even when it ends up empty.

That address is then stored in `tv_companyAddr` as province-city-district, with nothing after the last dash. `split("-")` drops trailing empty strings, so the array has two elements and `split[2]` throws. Passing a limit of -1 keeps the empty trailing part, and `companyDistrict` becomes "". Text with fewer than two dashes would still fail, so how showChoiceCity builds the string needs a look. A test should pick a city with no districts, save, and check that there is no crash, that the district is empty, and that the district list was cleared.